With sketch anchor protection switched on, every folding pass adds a fresh guarded block for each anchor tag and never drops the old ones, so a document piles up duplicate guarded blocks. Each tag should keep exactly one guarded block, however often folding runs.

Today `removeGuardedBlocks()` removes each valid marker from its document but leaves it in `protectedAreas`. Later calls therefore revisit stale markers, and the set only grows. The folding builder calls it only when protection is off. With protection on, nothing is cleared before the builder creates new guarded blocks for the tags, so they accumulate. I will give the method a nullable `Document` argument. Null keeps the clear-everything behaviour. A non-null document limits clearing to that document's markers, so other open files keep their protection. Every marker of the chosen document, valid or not, is also dropped from the set. The builder then always calls it: with its own document when protection is on, and with null when protection is off.

Removing from `protectedAreas` while iterating over it only works if the collection tolerates that. I still need to check its type and swap to a concurrent set or an iterator removal if needed. The test should run two passes with protection on and assert that the document has exactly 2 guarded blocks, one per tag. Edits inside a tag should still be blocked after that.